In the model callbacks, the onSuccess handlers name their response parameter `user`, even though it holds a factory-check, binding or device-list response. The name misleads anyone reading the code. The parameter should get a neutral name that matches what it holds, and behaviour must not change.

In InputQueryModel, the onSuccess override receives a FactoryCheckBean but calls it `user`. It checks `user.code==200` and calls getFactoryCheckSuccess. Otherwise it passes `user.msg` to getFactoryCheckFail. Any exception goes to the catch block, which reports "请求失败！". InputManualModel has the same misnaming for BaseDataBean and DeviceListBean. The word `user` was probably copied from another callback. I'll rename the parameter to `t`, which is generic and likely matches the type-parameter style of the callback interface. That still needs a look, because Kotlin warns when an override's parameter name differs from the supertype's. Choosing the interface's own name avoids that warning.

This is purely a rename. The code check, the listener calls, the messages and the try/catch stay the same. I'm leaving the catch-all that hides the real error untouched. InputManualModel changes in the same way, and its stale comment explaining the `user` name goes too. No new test is needed beyond making sure the code still compiles and the existing success and fail paths still fire.